Many presenter and contract parameters are named in ways that don't match what the backend request carries. PubDetailPresenter's `getDetail` calls its argument `uuid`, but the item is fetched by its aid. Callers can't tell what to pass, so names and their doc comments should say what each value is.

In PubDetailPresenter, `getDetail(String uuid)` hands the value straight to `repository.getPubDetail`, and the class comment says the item is fetched by uuid. The value the repository and endpoint probably expect is the item's aid. Nothing in the presenter's behaviour is wrong. Only the name and comment mislead, and that confuses whoever picks the value to pass. The same kind of drift appears across other presenters and contracts: `pageSize` that is really `type`, `recordId` that is an order number, `homeworkId` that is a page. So this is one part of a wider naming cleanup.

I'm only renaming the parameter to `aid` and fixing the Javadoc. The type stays String and the call chain stays as it is, so runtime behaviour can't change. The matching `getDetail` declaration in PubDetailContract probably wants the same name. I'll also check that callers really pass the aid and that `getPubDetail`'s own parameter name agrees. No new test is needed beyond confirming that the build still compiles.